In the takeout order list, cells are reused across orders, and two pieces of display carry over from the previous order. An order with an unrecognised source still shows the old order's source/payment background image on the order-source button. An order whose payment type list is blank still shows the pay method label from the order before. Every cell should show only what belongs to its own order, so staff do not misread where an order came from or how it was paid.

The cell controller fills the same nodes each time it is given a new OrderInfo. For btnOrderFrom, the switch on getOrderFrom() sets a background-image style for the known sources, but the default branch does nothing, so the style from the prior binding stays. Likewise, when getPayTypeList() is non-blank, lbTakeoutPayMethod gets its text and is set managed and visible, but there is no branch for a blank list. A label made visible for one order stays visible with stale text for the next. The comments even describe this "leave unchanged" behaviour, and I now want them to say the opposite.

The fix is to make each path write a definite state. In the default case I clear the style with an empty string rather than picking a fallback image, since there is no image that fits an unknown source. For the blank payment list I add an else that sets the label unmanaged and invisible, mirroring the true branch, so it takes no layout space either. I could reset everything at the top of the binding method, but a local else keeps each rule next to its own condition. I update both comments to match.

An edge to keep in mind: the payment-type check after the switch may replace the style, and that stays as it is. A null getPayTypeList() would still throw on trim(), and this change does not touch that. A test should bind a cell to a known-source order with payment types, then rebind it to an unknown-source order with a blank list. It should check that the button style is empty and the label is hidden and unmanaged.